The Google ad manager ignores the ad unit ID that the server sends for each ad position. Banner and rewarded video ads always load Google's sample test units instead. Because of this, real placements never serve production ads. The empty-ID check for rewarded video also never fires, since it tests a constant string. Each format should use the adunion_adid from the ad's obtain data. An empty ID should be reported with the existing "获取广告位ID为空，请传入有效的广告位ID" error. Showing a rewarded ad should not crash when the manager's ad model was never set up.

Right now the banner path calls bnAdEntity.getAdObtainEntity().getAdunion_adid() and throws the result away. It then passes a hard-coded "ca-app-pub-3940256099942544/..." test unit to setAdUnitId. The rewarded video path does the same. Its TextUtils.isEmpty guard checks a literal string, so it can never be true, and RewardedAd is built with the literal as well. These look like leftovers from development against test units. The Facebook manager has the same kind of placeholder overrides, which I'm dropping there too, so both networks behave alike.

The fix is to keep the fetched ID in a local, bannerAdid or rewardedVideoAdid, and use it everywhere the literal was used. Once the rewarded guard checks the real value, an empty adunion_adid goes down the existing error branch. That branch logs "Adid is null", uploads error code 11 through StatisticsSdk and reports the Chinese "empty ad ID" message. The banner path has no empty check in the code I'm touching, so AdView will just get whatever comes back. I'm not adding a separate banner guard here. In showRewardedVideoAd, googleAdModel can be null if init never ran. I'm making the lookup null-tolerant so a missing model counts as "no cached ad". The code then falls through to the existing reload branch instead of throwing a NullPointerException. The Facebook show path gets the same null check on facebookAdModel.

A test should point the server config for an ad position at an empty adunion_adid and check that loading returns the empty-ID message. The test work alongside this covers positions "1004" and "1005", probably the rewarded slots for the two networks. A non-empty ID should also reach the SDK unchanged, not a test unit. Showing before the model exists should not crash.